The scene and its node tracker use names that say the wrong thing. `getParent` returns the tracker, `detach` returns a draw stage, `getEffect`/`getDisplayList` return the touch-event dispatcher, and `getTimer` returns the visual being drawn. Rename them so callers and tests read correctly.

Today NodeTracker keeps the Visual it was built with in a field called `timer`, and its constructor calls that parameter `root`. It hands the field out through `getTimer`, and the draw stage calls `draw` and `applyState` on it. `getDisplayList` just forwards to `Scene.getEffect`, which lazily creates the touch dispatcher that emitters and systems subscribe their touch listeners to. None of these names match what the objects do. "root" is also confusing because the tracker already has a sentinel root node.

I'll rename the field, parameter and getter to `visual`/`getVisual`, and `getDisplayList` to `getTouchEvents`, matching the new Scene name. On Scene, `getParent` becomes `getTracker` and `detach` becomes `getDrawStage`, and `Updater` becomes `ParticleDrawStage`. Every caller has to follow: ParticleEmitter, ParticleSystem, the draw stage, the TransformListener comment and the tests. Behaviour is unchanged. The existing tests should still pass with the new names, which checks that the rename is purely mechanical.